If the contacts screen is closed while a deletion is still in progress, the background work keeps running and afterwards reloads the list and hides the "Deleting ..." dialog on a screen that no longer exists. It also blocks the main thread for a full second after the reload, so the app freezes while the dialog is up. Work started by a screen should stop touching it once the screen is destroyed, and the one-second wait should not freeze the UI.

Today the delete handler starts its work with CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so destroying the activity does not cancel it. The coroutine runs deleteDataImpl on IO, posts loadDataWithPermission through runOnUiThread, calls Thread.sleep(1000) on the main thread, and then hides the dialog. The leaked scope is the cause. I will launch from lifecycleScope, which is cancelled on destroy, and replace the sleep with delay(1000). The delay is needed too: a suspending wait can be cancelled and frees the main thread, while Thread.sleep ignores cancellation and blocks the thread. Wrapping the old scope in manual isActive checks would only copy what lifecycleScope already does.

The delay changes how the tests must drive time. Robolectric's paused main looper only runs a delay when its clock moves forward, so awaitDeletion has to call idleFor with a short step instead of plain idle(). The new test launches the activity, clicks delete with one checked row, and then pauses, stops and destroys it. It drives the looper in a loop while real time passes, then checks two things: no deleted flags are stored, and the destroyed activity still lists "Zoe". I still need to look at whether deleteDataImpl itself responds to cancellation, or whether the IO step finishes anyway. The test only passes if cancelling the scope keeps the flags from being written.